The contract presenter's request methods carry an unexplained "2" suffix: getAgreementType2, addContract2, getAgreementTypeNew2 and others. Callers across the contract screens have to use these odd names. The methods should have their plain names so call sites read clearly, with behaviour unchanged.

In BaseHeTongActivity, the click handler for an editable contract calls contractApi.getAgreementType2 when modifyListLoaded is false. In handleOrderBrand, when modifySubmitted is set, it sends modifyContent, serverOrderNum and contractId through contractApi.addContract2. The suffix means nothing, and the presenter is getting its methods renamed to the plain names. That includes getAgreementType, getAgreementTypeNew, changeContractAccount, changeModifyInstallmentInfo and addContractNew, and probably addContract. The old names will no longer compile, so every caller has to follow. Here that is the two call sites plus the comment above handleOrderBrand, which names addContract2 and would otherwise go stale.

I'm renaming rather than adding aliases, because keeping both names would leave two entry points that do the same thing. Arguments and their order stay exactly as they are. The presenter's ApiServiceHolder calls already use the unsuffixed service names, so nothing there changes. I still need to search for other callers, such as PdfHeTongActivity, TermsChangeActivity and the ContractJobsTest case for changeModifyInstallmentInfo. The existing tests should pass unchanged once they use the new names.